RecyclerItems is becoming generic over its payload type so that code reading a row can know what the row holds instead of casting blindly. InterestViewModel still uses the bare, non-generic form, so it will no longer compile. Its rows are mixed, and it needs to keep holding, building and exposing them unchanged.

InterestViewModel keeps rows in three places. State.homeData is a nullable list of RecyclerItems. itemList is a mutable list that accumulates rows across pages. buildItemRows returns a list whose ret is the very same itemList instance, not a copy. Once RecyclerItems takes a type parameter, each of these raw references stops compiling. The list is heterogeneous: rows built from InterestArrayItem sit beside rows with other payloads. So no single concrete argument fits, and the star projection RecyclerItems<*> is the honest type.

I considered RecyclerItems<Any>. I don't know the class's variance, so a RecyclerItems<InterestArrayItem> probably would not be accepted into such a list. Star projection avoids that question. MutableList is invariant, so itemList and ret must carry exactly the same element type, or the aliasing assignment breaks.

The same switch to RecyclerItems<*> is needed in InterestAdapter's submitItems, its differ and its diff callback. WishGoodsViewModel, WelteNorModuleViewModel, MoveHomeAdapter and TicketRecyclerAdapter need it too, since they consume or build these lists.

Behaviour should not change, because only types move. A test should pin down two things. Successive pages still append to the shared itemList, and homeData still reaches the adapter with the same row order and contents.